Player ids from `generalPlayerId()` in `LivePlayerModule` are just the current wall-clock millisecond. Two requests in the same millisecond get the same id and end up sharing one player. Each call should return a distinct id, so that players created back to back stay separate.

Today `generalPlayerId()` returns `System.currentTimeMillis()` directly, and its doc comment already admits that two calls in the same millisecond collide and would share one player. The cause is that nothing remembers the last id handed out. I want to keep the time-based id, so the values still look like timestamps, and add a `mLastPlayerId` field. Each call takes the larger of the current time and the previous id plus one, stores it, and returns it. This also covers a wall clock that steps backwards, because the ids keep rising instead of repeating. The cost is that a burst of calls can push ids a little ahead of real time, which is fine for ids. I'm not adding a plain counter, since callers probably expect timestamp-like values.

The same module exists in another file, and it needs the same field, logic and doc-comment update. Nothing is synchronized. If ids can be requested off the handler thread, that still needs a look. A test should call the method twice in quick succession and assert the ids differ and increase.